On the categories screen, the section titles and page numbers are built in code and sit on the stage's dark background. They need to be drawn in light text so they can be read. Today they are hard to read or invisible, so readers cannot easily pick a section or page.

CategoriesFragment builds its views in code. For each section it makes a TextView and sets its name, size 22, a bold typeface and some padding. For each page cell it makes a TextView holding the page number, centered. Neither view gets a text color, so both fall back to the theme's default. That default probably suits a light background, not the dark stage behind this list, and the text nearly disappears.

The fix that matches this file is to call setTextColor(Color.WHITE) on both views, next to the other styling. A theme or style change would touch more screens, so I keep it local. I also note in a comment that the white is chosen for the dark background. The other text in these cells still needs a look. A test could open an issue and check that the section titles and page numbers have a white text color. The existing texts(...) walk already finds these views.